In AccountActionContent, the constructor and the g method still use throwaway local names such as i, i2, f and t. A reader has to trace each one back to learn that it holds the case index, the "show" password label resource, the small spacing value, or the resolved "add action" label. Nearby comments already explain these, which shows the names carry no meaning of their own. Please give these locals and the constructor parameter descriptive names so the composable branches read on their own. Rendering, behaviour and the public surface must not change.

AccountActionContent stores a caseIndex and an isDarkTheme flag. Its g method switches on the case index to draw different pieces of composable content. The constructor takes an int named i and assigns it to this.caseIndex. Inside g, the field is copied into a local i, and the switch runs on that. A local i2 holds R.string.settings_account_password_show. Cases 0 and 1 fall back to it when z is false and pick settings_account_password_hide when z is true. In case 2, a float f holds DimenDefaults.spacingSmall and goes into the kh arrangement. A String t holds the resolved home_page_add_action label and is passed straight into g72.b.

None of this is broken. The problem is only how the code reads. The comment above i2 exists because the name says nothing, and the same goes for the others. I want each name to state its own role so a later reader does not need the comments to follow the switch.

I choose names that match what the code already says. The constructor parameter becomes caseIndex, mirroring the field, so the assignment reads this.caseIndex = caseIndex. The local copy in g also becomes caseIndex, and the switch uses it. I keep it a local copy rather than switching on the field directly, because that would change the structure for no gain. The show resource becomes showLabelRes, the spacing becomes spacing, and the resolved text becomes addLabel. I could also rename z, intValue, composer2 and composer3, and the parameter z, to something about the theme. I leave those alone this time. z appears in many conditions across the branches, and renaming it widens the edit and the risk of a slip. The composer names are already readable enough. The existing comments can stay as they are; they still hold true.

Shadowing needs a check. A local named caseIndex hides the field inside g. That is fine because the field is only read once, to initialise the local. In the constructor the parameter shadows the field, and the explicit this. keeps the assignment right. The new names must not clash with other locals in g. The names visible in g are unit, companion, z, composer, intValue, composer2, intValue2, composer3, intValue3, arrangement, alignment, materialized and textColor, so caseIndex, showLabelRes, spacing and addLabel collide with none of them. I still need to check the rest of the method for any other local named spacing or addLabel.

Nothing outside this class should need to change. The constructor's parameter name does not affect callers in Java, and the field names stay the same. No public member is renamed. Every use of each renamed local is inside the branches I am editing: i in the switch, i2 in cases 0 and 1, f in the kh constructor, and t in the g72.b call. I replace them all together so none is left dangling.

There is no new behaviour to test. What matters is that output stays identical. If a screenshot or compose test exists for the account password toggle and the add-action row, it should still pass. It should show the show and hide icons at 18 size for both states of the flag, and the add row at full or 0.55 alpha with the lock icon only when disabled. A compile is the main check that no reference was missed.